In several UI classes, layout-parameter locals have the generic name `params1`, which hides which view they belong to. That makes the sizing and constraint code hard to read and review. Each of these locals should get a name that says what it configures, and behaviour should not change at all.

In FragmentEye's view setup, a local called `params1` takes the bottom menu's layout params. Its height is set to CameraSettings.bottomMenuHeight and the params are applied back to mLayoutBottom. The name says nothing about what it holds. In FragmentFaceLift, the same name holds the seek bar's ConstraintLayout params, and in SettingListItem it holds the date button's margin params. Someone reading across these classes has to look up what each `params1` refers to. The "1" suffix probably only kept it apart from a `params` variable nearby, as in SettingListItem, where `params` is used just above for the container.

I'll rename each local for its view: `bottomLayoutParams`, `valueSeekBarLayoutParams` and `dateButtonParams`. I'll leave the types, casts and calls as they are and won't merge this into helpers, so it stays a pure rename. The one edge case is a name clash in the same scope. The new names are distinct, so there is none. There is nothing new to test. The existing layout behaviour, meaning the bottom menu height, the seek bar's constraints and the button margins, should still work once it compiles.